Code reaches the app settings DAO on RoomDatabaseGst in two conflicting ways: some places read it as a property, others call it as a function. This probably breaks the build or at least misleads readers. All reads of settings such as 133 should go through one consistent accessor, with premium and ad behaviour unchanged.

This dialog reads setting 133 twice through RoomDatabaseGst.appSettingsDao used as a property. The first read decides whether the pro button replaces actionSave. The second decides whether the footer ads container is used. Other callers, such as HomeTagFragment, TextEditorLayoutUpdate and FilterAssetsAdapter, write appSettingsDao() as a call. One declaration probably cannot satisfy both forms. Rather than pick one of the two existing spellings, I will expose an explicit nullable getter, getAppSettingsDao(), and use it at every call site. That way no caller is left guessing whether it is a property or a call.

The semantics must not move. The safe-call chains and the "false" fallbacks stay. The first read relies on String?.toBoolean(), which gives false for null, so a missing DAO still means not premium. Only a case-insensitive "true" hides ads. After the switch I should search for any remaining appSettingsDao usage, including setting 118 and setting 5 reads. A test should pin down that a null DAO or an absent value still shows ads and the pro button, and that "true" hides them.